Pull-to-refresh across the app goes through the project's own SwipeRefreshLayout copy in the components package. We want every screen that offers pull-to-refresh to use the standard AndroidX SwipeRefreshLayout instead, so that we stop carrying and maintaining a private fork of a library widget.

This file imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, and many other screens do the same, including a touch helper that decides when to intercept mostly horizontal moves. The goal is to depend on androidx.swiperefreshlayout.widget.SwipeRefreshLayout everywhere. Because both classes share a simple name, switching the import is enough for this file's Java code, as long as what it calls exists on the AndroidX class. Keeping a thin subclass would be the other route, but it still leaves a project class to own, so a straight switch to the library type is cleaner.

The in-house copy may expose methods or a refresh listener interface that differ from AndroidX. Every call site in this file and the others still needs checking. Layout XML that names the old class by its full name probably has to change as well. The AndroidX swiperefreshlayout dependency has to be on the build path. A test should pin down that pulling down still starts a refresh and that setRefreshing stops the spinner.